The title table manager still declares the column style it gets from a page title as the old column-style type. That type is being unified into a single page-level style model, so the quote, trade and cloned-layout field updates no longer line up with what a page title hands back. They need to keep working unchanged against the new model.

Three places in TitleTableManager follow the same pattern. updateQuoteFields, updateTradeFields and the method that clones a TitleLayout through toJson2 and fromJson3 each look up a PageTitle. They call getStyle with a column or field id, take the SegmentList from getSegments, clear it and add the new fieldOption entries. Each one stores the result of getStyle in a ColStyle local. If PageTitle.getStyle now returns PageStyle, those assignments will not compile. The cleanest fix is to retype the locals as PageStyle. I will not cast back to ColStyle or keep an adapter, because the code only touches getSegments. The behaviour stays the same: segments are replaced, not merged, then saved under the quote or trade key.

I still need to check that PageStyle.getSegments returns the same live SegmentList, so that clearing it changes the stored layout and not a copy. I also need to check that the toJson2/fromJson3 round trip keeps the style intact. I should search for other ColStyle users across the project. A test should update the quote and trade fields for a column, reload the layout, and confirm that only the new segments remain, in order.